Connecting through SocketConnector can hang far longer than the configured connection timeout, because each attempt blocks until the OS gives up. The retry loop also keeps going after the calling thread is interrupted, so shutdown stalls. Each attempt should respect the timeout, and retries should stop on interrupt.

Right now the connector builds a socket with createSocket(socketFactory, connectionTimeoutMs), but each attempt calls socket.connect(realAddress) with no timeout. The retry loop and the final fallback attempt can therefore block for however long the platform connect takes, whatever connectionTimeoutMs says. I'll pass connectionTimeoutMs to both connect calls so every attempt is bounded. I'm not sure what createSocket does with the value, so the explicit connect timeout is the part I can rely on.

The sleep helper catches InterruptedException, logs it, and swallows the flag. The loop then carries on through every remaining retry. I'll restore the interrupt status in the catch block and add !Thread.currentThread().isInterrupted() to the loop condition, so an interrupt ends the retries early. After that, the final connect still runs once when couldNotConnect is true, but it is now bounded by the timeout.

Tests should check two things. First, a connect to an unreachable address fails within roughly retries times (timeout plus interval). Second, interrupting the thread during a retry sleep stops further loop attempts and leaves the thread's interrupt flag set.